If the player closes the treasure box before the server has answered the request to open it, the late answer can still bring the reward back up. A closed box should stay closed, with no dialog and no reward showing afterwards.

Today, tapping the box sends the opening request, and the countdown container lets the user close the dialog. I suspect the response callback acts on the dialog without checking whether it has since been dismissed. If so, a late answer can re-show the dialog or make `reward_box_layout` visible. Removing the request cannot help, because the request has already gone out. The fix is to have the callback check whether the box was closed and do nothing if it was. A tap on the box while its animation is still looping is the edge case that matters, so the guard must not depend on the animation finishing.

The new test opens the box, pauses the choreographer so the Lottie animation cannot move things on, and waits for the repeat count to reach `Integer.MAX_VALUE`. It then taps the box and closes the dialog straight away. It waits until `opened` holds two entries, then runs for 500 ms. After that it asserts that the dialog is not showing and that `reward_box_layout` is `GONE`.